The map resource loader has no test for the case where the map server fails while fetching a scenic area's map info. If that request throws, nobody checks whether the load ever finishes or what the caller gets back. A screen waiting on the map could hang, or get a stale or bogus database path. The wanted behaviour: a failed map info request still ends the load, and the callback reports an empty path, meaning no map.

The existing tests drive `MapResourceLoader.loadMap` and check the path handed to `MapDataCallback.onMapDataReady`. The test just before my new one already expects an empty string in one no-map case. What isn't pinned down is the `/api_v4/Maps/get_map_info` request itself failing. From the loader's side that arrives through the backend as an error, not as an answer. I want a test that proves the loader turns that into a normal end of loading with an empty path, rather than leaving the caller waiting. The loader probably already does this, but it still needs a look, and the test will show it either way.

To fake the failure, I start a `Backend` and fetch the route already registered for the info path from its private `routes` map via `ReflectionHelpers.getField`. I then register a wrapping route that throws `IllegalStateException` only when the request's `rid` is "77", and otherwise delegates to the original `answer`. Wrapping rather than replacing keeps every other scenic code behaving normally, so the failure is isolated to the one code under test. Because the callback may fire asynchronously, I set a done flag in the callback and wait with `FragmentHost.await`, asserting the load ends at all before asserting the path is "". That way a hang reports as "the load never ended" instead of a misleading path mismatch. No production file changes with this.